Several screens build transparent drawables from a bare literal 0: the expression picker grid's selector and the backgrounds of various dialog windows. The intent is hard to see without comments. The code should state transparency explicitly so readers know the value is deliberate, with no visible behaviour change.

In ExpressionAdapter the GridView gets setCacheColorHint(0) and a selector of new ColorDrawable(0). The comment above them explains that both are meant to be transparent so no highlight is drawn on scroll or press. The raw 0 only means "transparent" if you know ARGB packing. The dialog helpers in the activities and fragments have the same pattern, and some of them carry comments explaining that 0 is fully transparent. Color.TRANSPARENT is the same integer, so rendering does not change. The reason to switch is readability, and it lets those explanatory comments stop carrying the meaning on their own.

I use the framework constant rather than a project-level constant or a color resource. It needs no new file, and it needs only an android.graphics.Color import in each touched class. I am leaving setCacheColorHint(0) alone here. It could take the same treatment later. No behavioural test applies, because the value is identical. At most, a check that the selector's color equals Color.TRANSPARENT would pin it down.